The socket event listeners in PlayActivity are hard to read and risky to edit. Almost every callback builds a chat `Msg` and wraps it in an Android `Message` using numbered names like `msg1`, `msg2`, `msg3` and up to `msg9`. In the disconnect handler a `String` is also called `msg`. Nothing says which object is which or which screen it goes to.

Please give these locals names that say what they hold, so the chat-server versus director-server messages are easy to tell apart. Runtime behaviour must not change: same text, same types, same handler codes, same delays.

Each `Emitter.Listener` in this activity follows the same pattern. It builds a `Msg` (type, text, date, and gift fields for gift events), wraps it in a `Message` with `obj` and `what` set to `MSG_CHAT` or `MSG_SYSTEM_CHAT`, and passes it to `messageHandler`. The code works, but the locals are named by counter. The mute and unmute listeners, the connect, chat, director, start and stop listeners each use `msg` for the `Msg` and `msg2` for the `Message`. The gift listeners shift by one, with `msg2` as the `Msg` and `msg3` as the `Message`. The disconnect listener is the worst. The incoming reason string is `msg`, and then come `msg1`, `msg2` and `msg4` through `msg9`, with gaps and no hint of meaning.

The disconnect handler is where this really hurts. It posts four messages. "连接聊天服务器失败！" goes immediately to `MSG_CHAT`. "连接导播服务器失败！" goes immediately to `MSG_SYSTEM_CHAT`. Two "正在尝试重连..." notices follow after 2000 ms, one to each target. With names like `msg5` and `msg7`, it is easy to pair a `Msg` with the wrong `Message` or send to the wrong `what` and not notice in review. I'll rename the string to `reason`. The four pairs become `chatFailed`/`chatFailedMessage`, `directorFailed`/`directorFailedMessage`, `chatRetry`/`chatRetryMessage` and `directorRetry`/`directorRetryMessage`. That way the target screen is in the name and a wrong pairing stands out.

In the other listeners there is only one of each object. There I'll standardise on `msg` for the `Msg` and `message` for the `Message` everywhere, instead of inventing a new scheme for each one. That keeps the gift listeners in line with the rest.

The repeated block of building a `Message`, setting `obj` and `what`, then sending it practically asks for a small helper that takes a `Msg`, a `what` and an optional delay. I'm holding off on that. A pure rename can be checked by eye as behaviour-preserving. Folding the blocks into a helper changes call structure in a dozen places at once and is better done as its own step.

Scoping needs care. In the gift-sent listener, the early-return branch for gift id "0" and the gift-list loop branch each declare their own `message`, in separate blocks, so they don't clash. In the received-gift listener, the "1000" guest branch and the `else` branch each declare their own `msg` inside their own blocks, which is also fine. The real trap is silent shadowing. If the activity or base class has a field named `message`, a local of that name would still compile but hide it. I still need to check that no code in these blocks refers to such a field after the rename. Besides these renames, `getActivityName` in `BaseActivity` loses its throwaway `simpleName` local and returns the substring directly. That cleanup is tidy but unrelated.

Since nothing should change at runtime, a test should pin down the handler traffic rather than the names. For the disconnect listener, capture what reaches `messageHandler` and assert four messages. Two are immediate, with `what` equal to `MSG_CHAT` then `MSG_SYSTEM_CHAT` and the two failure texts. Two are delayed by 2000 ms with the retry text, one per target. For the gift listeners, assert that gift id "0" still yields "加油包" with pic "0". Assert that other ids pick name and pic from `giftList`, and that "1000" still produces the guest welcome with `setWelcomeBar(true)`.